Opening the bus-wait screen for a line the server has no record of is not covered by any test. A user who reaches such a line should be told plainly that the line was not found, and should see an empty station list rather than stale or made-up rows. We want that behaviour pinned down so a regression cannot slip in unnoticed.

The bus-wait tests so far reach BusWaitActivity by going through the main screen and search, and they only exercise lines the fake server knows, such as the refresh case where the bus creeps closer. No test covers the failure path. That path is when BusWaitActivity is started with a line the server rejects. I want a test that opens the main screen at GANGXIA for the usual setup, then builds BusWaitActivity directly with Robolectric.buildActivity. I hand it an Intent carrying "line_name" as "999路" and "line_no" as "999", presumably a number the fake server does not serve. Building it directly is simpler than steering the search UI toward a line that cannot exist.

The server's answer arrives asynchronously, so I wait with waitUntil until ShadowToast's latest toast reads "没有找到该线路". Only after that do I assert that listView_result holds 0 rows. Checking the count before the toast could pass just because nothing had loaded yet. The test also needs imports for Intent, Robolectric and ShadowToast. The assertNotEquals and assertTrue imports are no longer used in this file, so I drop them.